The profile page's "lock editing" call reads backwards. A blocked profile passes false, meaning "not locked", and unblocking passes true. What the flag actually controls is whether the host lets the user swipe between pages. The call should say that plainly so nobody "fixes" it by flipping the values.

Right now, when `isBlocked` is true, `ProfileViewModel4` applies the bottom margin (71 or 121 depending on `isOwnProfile`) and then calls `getProfileCallbacks().setEditingLocked(false)`. `enableEditing()` clears `isBlocked` and calls `setEditingLocked(true)`. Read literally, a blocked profile unlocks editing. The values only make sense as "allow swiping": blocked means no swipe, and enabling means swipe is allowed. The host probably backs this with something like `swipeAllowed`. So the booleans are right and the name is wrong. Inverting the arguments to match the old name would change behaviour, so I rename the call to `setSwipeEnabled` and keep the values.

Everything else in `enableEditing` stays as it is: clearing `isBlocked`, `actionsEnabled` and `setProfileOpened(true)`. The callbacks interface and whatever implements it still need a look, so that `setSwipeEnabled` exists there and no old name is left behind. A test should pin down two things: opening a blocked profile disables swiping, and `enableEditing()` turns it back on.